The response classes (OrderProductNoteResponse, BaseResponse, ZoneListResponse and the other response types) mark their JSON fields and compare fields in equals through short, unclear names, `aa.c_2` and `w.c_2.k`. Readers cannot tell what these do, and tools and reviewers cannot check them. Each class should state plainly that fields map to JSON keys through Gson and that equals uses a standard null-tolerant comparison. The JSON keys and equals behaviour must not change.

OrderProductNoteResponse has four fields: errorCode, errorMessage, isError and orderProductNotes. Each carries `@aa.c_2("…")` with its JSON key. Its equals compares the list and the two strings through `w.c_2.k` and the boolean with `!=`. The sibling response classes follow the same pattern. From how they are used, `aa.c_2` probably acts as Gson's SerializedName and `w.c_2.k` as a null-tolerant equality check. I plan to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal. I will write them fully qualified rather than adding imports, so each line says what it depends on and cannot clash with an existing import.

`java.util.Objects.equals` would also work. I stay with `areEqual` because it keeps the same null-tolerant meaning the helper probably had and matches the treatment of the other response classes. The key strings ("errorCode", "isError", "orderProductNotes" and so on) and the order of comparisons stay exactly as they are. The class comment says a new field belongs in all three places, and this change adds no field. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and check whether anything else still refers to `aa.c_2` or `w.c_2`.

A test should parse JSON with these exact keys into each response and check the fields. It should also check equals when fields are null on one side, on both sides, and differ only in isError.